When the test driver starts an activity, every extra arrives as a plain string. Activities that expect a whole object from their caller, such as a serialized model, can't be started realistically. Start extras should be able to carry an object of a named class, built from JSON.

Right now AppDriver.start builds an explicit Intent for the named activity and copies each entry of the extras map in with putExtra(key, value). That always yields a String extra. An activity that reads getSerializableExtra for its caller's object gets the wrong type, so those screens can't be driven the way another app would open them. I'll keep the map of strings and encode the type in the key instead: key:full.ClassName, with the value as JSON. This avoids widening the method signature or its callers, and plain keys without a colon behave exactly as before. For such a key I load the class with Class.forName, have Gson build the object, and put it in as a Serializable under the part before the colon.

An unknown class name should fail loudly, so I rethrow it as IllegalArgumentException. A class that isn't Serializable will fail at the cast, which is probably fine for a test tool. The first colon splits the key, so the key part itself can't contain one. The class-level documentation in the other file also needs the new key:full.ClassName=JSON form described. A test should check that an activity started with such an extra receives an equal object, and that plain string extras are unchanged.